In the sale-return view, the method that starts a new return builds its Intent in a local variable named `tune`. The name says nothing about what the Intent is for, so the method is harder to read and maintain. Rename the variable to something that describes its purpose. What is passed to B2CSaleReturn and how the screen behaves must not change.

Today `addReturn` creates an Intent aimed at B2CSaleReturn and stores it in a local called `tune`. It then sets the customer id (converted with `String.valueOf`), customer name, pay mode, tax mode, the bill number from `invoiceId`, `EDITING_RETURN_ITEMS` as false, `RETURN_INVOICE_ID` as -1 and an empty `RETURN_TRAN_NO`. Finally it calls `startActivity` and `finish`. The comment already explains that the -1 and the empty transaction number mark a new return rather than an edit. The only problem is the name `tune`, which has no link to returns. It looks like it was copied from somewhere else, though I can't be sure of that.

I'll rename the local to `addReturn`, after the method it lives in, so the Intent reads as the thing that starts a new return. The variable and method sharing a name is allowed in Java, and it doesn't confuse anything here. I'll change every use in one step, and every extra key and value stays exactly the same. The variable is local, so nothing else in the class depends on its name and nothing else has to change. Behaviour is unchanged, so the only thing worth checking is that starting a new return still delivers the same extras to B2CSaleReturn.